The track event handler base class is built around TrackEvent and validates it by checking for a non-null payload. Tracking events now arrive as UserTrackEvent, which carries a context in place of a payload. Handlers should accept these events and validate them by their context, so user tracking events reach subclasses correctly.

Right now AbstractTrackEventHandler.handleEvent casts every incoming Event to TrackEvent and passes it to the final handle method. handle calls isValid, which needs the event to be non-null and getPayload() to be non-null. It returns EventResult.FAILURE if that check fails and otherwise delegates to the abstract doHandle. Because the events we actually need to process are UserTrackEvent instances, the cast and the validity rule are aimed at the wrong type. The meaningful field on those events is the context, not a payload.

I am moving the cast, handle, isValid and doHandle over to UserTrackEvent, and isValid will check getContext() != null. handle stays final, so subclasses still cannot skip validation. The comments need to match: the handler assumes UserTrackEvent, a non-UserTrackEvent event throws ClassCastException, and a null event gets through the cast and then fails validation. Every concrete subclass's doHandle signature has to change as well, and callers of handle or isValid probably need a look. Tests should check that a null event and an event with a null context both give FAILURE, that a valid event reaches doHandle, and that a wrong event type throws.